On the "more subscriptions" list screen, pulling up to load the next page can leave the load-more indicator spinning forever. A failed load (network error or non-200 code) also moves the page counter forward, so later loads skip a page. The indicator should always stop, and failed loads should be retryable for the same page.

When the request comes back successfully, the callback only calls `swipe_id.finishRefresh()` when `mFlagRefresh` is true. A load-more never gets finished, so its footer keeps spinning. In the error callback, `finishRefresh()` is called no matter which gesture started the request, so a load-more is again never closed. `page` is probably incremented before the request is sent, because nothing here touches it. A non-200 response or a thrown error therefore leaves the counter one ahead, and the next pull requests the page after the one that failed.

I'll make each callback finish the action that matches the gesture: `finishRefresh` for a refresh and `finishLoadmore` otherwise. When a load-more fails, either through a non-200 code or the throwable path, I'll decrement `page` so the same page is requested again. A refresh presumably resets `page` on its own, so I leave that case alone. That assumption is worth checking where the refresh handler sets it. The `adapter.loadMoreFail()` call stays as it is. A test should check that the load-more footer stops on success, on a non-200 response and on an error, and that the page after a failure is the same page again.